The five localized name setters on TagCategory (JP, EN, KR, CN, TW) take parameters with short, cryptic names like nje and nte. These say nothing about the value being passed in, which hurts readability and IDE hints. Rename each parameter to match the field it sets, with no change in behavior.

Right now each setter in TagCategory assigns a terse parameter straight to its field. For example, setCategoryNameJP takes nje and does categoryNameJP = nje, and setCategoryNameTW takes nte. The names are unclear and don't tell a reader or an IDE tooltip what is expected. The plan is to name each parameter exactly after its field. That is the usual JavaBean pattern, and it matches the getters already beside them. Once the parameter shadows the field, the assignment has to go through this.categoryNameJP and so on. If I forget this. on any of the five, the setter quietly assigns the parameter to itself and the field never changes. That slip is the main thing to guard against.

Signatures, types and return values stay the same, so callers and serialization should not be affected. A small test should call each of the five setters and then check the matching getter returns that value. That would catch a missing this. right away.